Callers of the shared utility helpers (bitmap loading, toasts, progress dialogs) use inconsistent method names across activities, so the same operation goes by different names in different places. LoadThumbnailRunnable should use the unified helper names that the other upload activities are moving to, so that everything builds against one consistent utility API.

LoadThumbnailRunnable decodes the image at activity.localPath into a 120x120 thumbnail with the 90/90/0 arguments. On a null bitmap it shows the failedToLoadError toast and leaves the progress dialog up, because loadUserFeed dismisses it later. Otherwise it sets the thumbnail background and dismisses the dialog. The utility classes are being consolidated so that every caller uses BitmapLoader.loadScaledBitmap, ToastUtils.showToast and DialogUtils.dismissProgressDialog. The older names loadBitmap, showErrorToast and dismissDialog are probably going away, which would break this runnable.

I am only renaming the calls. The arguments, the null check and the failure path that keeps the dialog open stay exactly as they are. One thing needs a look: showErrorToast may have styled or timed its toast differently from showToast. Callers of dismissProgressDialog elsewhere pass the same context-and-dialog pair, so that call should behave the same. A test should check that a failed decode shows the toast and keeps the dialog open, and that a successful decode sets the drawable and dismisses the dialog.